The Time Range Name field's input rules are unclear and depend on call order. A set of forbidden characters overlaps a set of permitted ones, so which rule wins depends on which the editor applies last. Names should follow one clear rule: no punctuation mark as the first character, and none of "%+? \/" anywhere. The page's edit-dialog hook should also match the name the surrounding framework expects.

Today the constructor passes the long punctuation string to setDisallowedChars and then passes "%+? \\/" to setAllowedChars. The characters in the second set also appear in the first. The existing comment admits that the order of the two calls decides which list the editor applies. So it is hard to say whether a space or "%" is accepted. I want to state the rule directly. The long string goes to setDisallowedPattern, which VlanMapEditPage already uses for its name field. I read it as forbidding those characters at the start of the name. The short set goes to setDisallowedChars, so those characters are rejected everywhere. Under this rule "a-b" or "a_b" passes, while "-ab", "a b", "a%b" and "a/b" fail. Tests should pin exactly those cases, plus a check that "?" and "+" are rejected mid-name. VlanMapEditPage gets the same fix: its "? " moves from allowed to disallowed.

I am also renaming createEditDialog to getTaskToLaunch. The body keeps its behaviour: it returns null for a duplicate or empty name on create, or for an unrelated button. The rename probably aligns the method with what BasePanel2 or the calling code invokes. I still need to find and update every caller of the old name. The loadData comment that refers to the duplicate check needs the new name too.